The start-up runner prints timing debug lines ("T start", "T main", and so on) and treats the home tab as loaded once more than ten texts show. That count is arbitrary and can pass before the server's goods arrive. It should wait for the goods themselves and drop the timing noise.

Today the `start` method in StartApp prints `System.currentTimeMillis()` at four points. These were temporary markers for tracking timing and now only clutter the output. It then waits with `await(() -> texts(root).size() > 10)`. More than ten texts on the decor view does not prove the home tab has its data. Static labels, tab names and category names could cross that threshold before the first category's goods come back from the stub server. The dump printed afterwards may then miss the goods.

A better condition is one that only the server data can satisfy. Goods show prices beginning with "¥", so I'll wait until any text starts with that. The matching test in StartTest gets the same "¥" check, so both agree on what "filled" means. I'll keep the 2 s idle afterwards and the printout of the screen as they are.